In the broadcast receiver that opens the NFC settings screen, the local Intent variable is called `in`. The name says nothing about what it holds and reads like the Java keyword-ish stream name. It should get a descriptive name so the block is easier to read. Behaviour must stay exactly as it is.

In IntentReceiver, after getting a non-null adapter from WidgetProvider.getNFCAdapter, the code declares a local Intent called `in`. On Jelly Bean and above it is assigned Settings.ACTION_NFC_SETTINGS, and below that it falls back to ACTION_WIRELESS_SETTINGS. It then gets FLAG_ACTIVITY_NEW_TASK and is passed to context.startActivity. The name `in` is terse and easy to misread as an input stream, so I am renaming it to `settingsIntent`, which says what it is for.

This is a pure rename of a local inside one block. No signature, flag, action string or branch condition changes, so nothing else in the project depends on it and no other file needs to move. A broader refactor, such as pulling out a helper that builds the intent, is more than this needs. Since behaviour is unchanged, the useful check is that each SDK branch still launches the same settings action with the new-task flag set.